Some comments in the AdaptiveContent composable refer to library functions by short, unclear names such as SurfaceKt.a and ComposableLambdaKt.c. The code itself calls those functions by their real names. The comments should use the real names so that readers can match each comment to the call it describes.

In the material3 branch of AdaptiveContent, one comment says the true path uses androidx.compose.material3.SurfaceKt.a with the shape from LocalShapes. Another says the key for androidx.compose.runtime.internal.ComposableLambdaKt.c differs between the branches. Those names do not match anything a reader would search for. Related code elsewhere already uses the real entry points: SettingsLambda calls rememberComposableLambda, and the helper file wraps SurfaceAndDividerComposables.Surface, Divider and Spacer. So I am renaming SurfaceKt.a to SurfaceKt.Surface and ComposableLambdaKt.c to ComposableLambdaKt.rememberComposableLambda, which makes these comments consistent with the surrounding code.

This touches comments only. The branch logic, the replace-group key 382141151 and the shape lookup through ShapesKt.LocalShapes all stay as they are. Rewording the comments any further would go beyond what is needed. The sibling files carry similar stale references, such as IconButtonKt.a and SurfaceAndDividerComposables.p, e and o, so they get the same treatment. It is probably worth searching the project for any remaining single-letter references. No test is needed, since behaviour does not change, but the build should still compile cleanly.